The adapters, fragments and main activity are full of redundant casts on findViewById results and needless toString() calls on values that are already strings. The redundancy clutters the code and produces lint warnings. The code should read cleanly with the same behaviour on screen.

In PluginListAdapter.getView, every view lookup casts the result of convertView.findViewById to ImageView or TextView. The project compiles against an SDK where findViewById is generic and infers the type from the assignment, so those casts are dead weight. The Picasso call also does p.getIcon().toString(). If getIcon already returns a String, that call does nothing useful, and it throws a NullPointerException when the icon is null. That is probably the case, since ThemeGridAdapter passes theme.getPreviewUrl() straight into a String parameter. I still need to confirm getIcon's return type before I drop the call.

The same cleanup runs through ThemeGridAdapter, GeneralListAdapter, ThemeGridFragment, ThemeHomeFragment and MainActivity, so I apply it across all of them. Some casts are not on findViewById, such as the AnimationDrawable and the inflated RelativeLayout. Those must stay. There is no behaviour to test beyond a successful build and the lists still rendering their icons.